On the sale agreement page, pressing any key the page doesn't consume, such as volume down, closes the page. Users reading the agreement lose it when they change the volume. Only back, when there is no earlier web page to return to, should close it.

In UserApplyAgreeActivity's key handling, an earlier branch consumes some keys and returns true. Everything that falls past it reaches an unconditional finish() and then returns false. The comment there says it plainly: any unconsumed key finishes the activity, not just back. The fix is to call finish() only when keyCode is KEYCODE_BACK and leave other keys to the system. I keep returning false so that volume and similar keys still get their default handling. Swallowing them instead would stop the volume from changing. I'm not removing the fall-through finish entirely, because back on a page with no history still has to close the agreement.

In DiscoverTest, after opening the agreement from the sale apply flow and checking that the web view loaded sale_agreement.html, I'll keep the activity in a local variable. Then I dispatch a KEYCODE_VOLUME_DOWN ACTION_DOWN and assert the activity is not finishing. Then I dispatch KEYCODE_BACK and assert that it is. That covers both sides of the new condition.